The profile screen's fragment is called UserProfileFragment, but it shows the signed-in user's own page. We want it named MyselfFragment, with the pager adapter and every helper that references it updated. The name should say what the screen is, and everything should still build.

ProfilePagerAdapter keeps a tabTitles list typed as UserProfileFragment.PageType. It takes that list in its constructor, casting from a wildcard list, and returns it from getTabTitles. Once the fragment is renamed to MyselfFragment, its nested PageType enum moves with it. So the field, the constructor parameter, the cast and the getter return type all have to name MyselfFragment.PageType. Nothing else in the adapter depends on the old name, so the tab-to-fragment logic stays the same.

The rename only works if it is done everywhere in one go. TabSwitchMap indexes PageType ordinals for DETAIL, SKILL and MOMENT, and its comment says it maps each page type to a branch in ProfilePagerAdapter. The click listeners, the lambdas, InfoObserver's static refreshWalletInfo call and the view-model lazies all hold the fragment type. I keep parameter names like userProfileFragment to keep the change small. Since the enum constants don't change, tab order and behaviour stay the same. A check should confirm the tabs still map DETAIL, SKILL and MOMENT to the same pages. Layout XML or navigation entries that name the old class still need a look.